When a Bluetooth printer has no usable MAC address, for example because no printer profile has been configured, print() goes straight to creating a socket with that address. The failure that follows gives no hint of the real cause. Printing with a missing or malformed address should fail early with an IOException whose message names the bad address. Users and support can then tell a configuration problem apart from Bluetooth being off or unsupported. The tests should cover both cases, and the profile tests should run with the device storage available.

Today AfvBtPrinter.print() passes getMacAddress() directly into AfvBluetoothMgr.createSocket and then connects. When nothing sets the address, as with a bare AfvStarDP8340BtPrinter that has no profile saved, whatever breaks comes from deep in the Bluetooth layer. The existing failure test here turns Bluetooth support off and expects an IOException, so it never separates "no address" from "no Bluetooth". I want print() to read the address once and validate it with AfvBluetoothMgr.checkAddress. If it is invalid, print() throws an IOException with the message Endereço de impressora inválido: "mac", so the offending value shows up literally, an empty string included. Checking before the socket is created keeps createSocket's contract untouched and gives one clear message. The alternative, catching whatever createSocket throws, can't say why it failed.

In the test I rename the case to cover both paths, still holding a single printer instance. First, with no profile, print() must throw with exactly Endereço de impressora inválido: "". That pins down both the empty address and the quoting. Then I add a DP8340 profile through SysDb.addPerfilStartDP8340 with a valid-looking address and close the database. I disable Bluetooth support and check that the same instance now fails for the Bluetooth reason. That second step relies on getMacAddress probably reading the profile fresh on each call rather than caching it, which I should confirm.

SysDb needs external storage. The profile tests set ShadowEnvironment's external storage state to MEDIA_MOUNTED before constructing SysDb, so the database lives in the test's storage. I apply that in both tests.